Screens that observe view-model emitters still cast the success payload to the expected model, for the city and allergen group in the pollen calendar and for the user profile on splash. These casts are noise and can fail at runtime. Reading the data should be type-checked at compile time and need no cast.

In the pollen calendar fragment, the selectedCityEmitter and selectedAllergenGroupEmitter observers take it.asSuccess().data and cast it to CityModel? and AllergenModel.AllergenGroup? before the elvis return. The splash screen does the same with UserProfileModel, and its comment admits the cast throws if the data has another type. The casts are there because the success payload is probably not carried with its type. Once the emitters and the success wrapper carry their element types, data already has the right type, so I drop the casts and keep the null check with return@observe.

The behaviour stays the same. A null city or group still keeps the current selection and skips the reload. The inequality checks against selectedCity and selectedAllergenGroup still prevent a refetch when the same value is emitted again. The splash routing on quizCompletedAt is also unchanged. I remove the now-unused UserProfileModel import and the stale comment about the cast. Any tests should confirm that a null emission and a repeated identical emission each start no new calendar request.